The photo editor is getting a background tool with a colour panel of round swatches, and the selected swatch should show a ring. The existing colour picker already draws its swatches this way. The new panel should look exactly like it rather than carry a second, slightly different copy of the same drawing code.

Today ColorAdapter builds each swatch inline in onBindViewHolder. It creates a GradientDrawable, makes it an OVAL filled with COLORS[position], and strokes it 6 wide in 0xFF00BCD4 when position equals selectedIndex, otherwise 2 wide in Color.GRAY. The new ColorPickerAdapter for the background panel needs the same look, but it has its own colour list and its own selectedPosition. So I cannot reuse the adapter, only the drawing. Copying the five lines would let the two pickers drift apart. Instead I pull them into a public static swatch(int color, boolean selected). It takes only the colour and the selection flag, with no adapter state, so the other package can call it as ColorAdapter.swatch.

onBindViewHolder then becomes one call passing COLORS[position] and position == selectedIndex, and its output should be the same as today. The stroke widths stay raw pixels, as before. I am not changing that here. A test should pin the shared look: the selected swatch has the cyan ring, an unselected one the grey ring. It should also check that the background panel's chosen colour reaches the squared picture, which the new background tool test probably covers.